The shared purchase layer has been reworked, and the Google Play implementation of the purchase interface no longer matches it. The interface has renamed its product query method and now wants a non-null product list. The request objects expose their fields through getter and setter methods. The purchase utility singleton is reached differently. The loading-dialog and toast helpers are now called on the purchase object itself instead of through a helper object. Google purchases need to build and behave exactly as before: product queries, price sorting, product lookup, toasts and the loading dialog.

Today GooglePurchase implements IPurchase against the old shape of the shared layer. getProducts returns null. obtainProductInfo asks BillingClientLifecycle for subscription products when the price type is 2 and for one-time products by id otherwise. When showErrorToast is set, it sorts the results by productPriceAmountMicros, casting each item to GoogleProductBean. The purchase path runs in the activity's lifecycleScope. If the request has no productData and the price type is 0, it looks up the product by id and takes the first result. It then hands the request to PurchaseUtil with a callback that maps each PurchaseResult to toasts, the loading dialog and resetState. Every UI call goes through PurchaseUiHelper, passing this@GooglePurchase explicitly.

The shared code has moved under it. The UI helpers are now extension functions on IPurchase taking (activity, purchaseReq, …). Each fetches the LoadDialogOwners owner before checking the request's show flags, and only logs when no owner exists. ProductRequest and PurchaseReq are read through getPriceType, getProductIds, getShowErrorToast, getProductData, getProductId and setProductData. PurchaseUtil exposes an instance property instead of getInstance(). The interface's query method is renamed, and getProducts is non-nullable. So this file breaks on every call site even though nothing about Google billing changed.

I'm calling the helpers as plain showLoadDialog, showToast and hideLoadDialog rather than keeping a forwarding object around. A wrapper would just duplicate the new API. Since GooglePurchase is itself an IPurchase, the implicit receiver supplies what this@GooglePurchase used to. The one place to verify is inside the anonymous callback object and the launch block. There the extension must still bind to the outer GooglePurchase. It does as long as the callback type is not itself an IPurchase, which I should confirm for the callback interface. For getProducts, returning emptyList() satisfies the non-null signature. Callers that used to test for null probably need a look so they treat an empty list the same way.

The behaviour has to stay identical, quirks included. The sort stays tied to showErrorToast, stays ascending by micros, and still throws ClassCastException on a non-Google bean. The lookup still runs only for price type 0. It still falls into the error branch on an empty list, a failed query or a missing billing instance. setProductData still mutates the caller's request, because pr is the same object. The missing-product branch still toasts the default UnknownErrorResult message while the callback receives "Google product is empty". The network-error branch still reopens the loading dialog non-cancelable with a 0L timeout instead of finishing.

Alongside this file, GooglePay needs the same getter change for productData. It also has to follow BillingClientLifecycle's renamed launchBillingFlow and expose proxyId as a property. PurchaseManager moves to getPurchaseClass and getChannel. Any other IPurchase implementations and callers of the renamed query method will need the same treatment.

A test should pin down several things. Price type 2 routes to the subscription query, and other types route to the one-time query with the request's ids. With showErrorToast on, results come back ordered 990000 before 4990000, and with it off the order is untouched. getProducts yields an empty list. A request with no product and price type 0 ends up carrying the first looked-up product when PurchaseUtil is invoked. A failed lookup produces UnknownErrorResult with "Google product is empty" on the callback. Toasts and dialogs stay silent when the request's show flags are off.